Several fragments expose internal state (navController, attachment selections, the current email, option strings) as public properties, even though nothing outside the fragment should touch them. Their visibility should be narrowed to private so each fragment's internals stay encapsulated and the public surface reflects intended use.

In CourierReadFragment, dataEmail, courierV, option, navController and myAttachSelect are declared with Kotlin's default public visibility, while neighbours such as toMessages, ccMessages and secureStorage are already private. That inconsistency lets other classes read or reassign lateinit fields. For a lateinit field this also risks UninitializedPropertyAccessException if they are reached before the fragment sets them. I make these five private. Types and initial values stay the same, so behaviour inside the fragment does not change. The same tightening applies to sibling fragments such as ReviewHomeworkFragment and ExerciseDetailFragment.

Before narrowing anything, I need to search the project for external references to these properties. Those could be adapters, navigators, data-binding layouts or tests that reach into the fragment. Any such use either has to go through a proper method or keep its visibility. ComposeReplyFragment, for instance, leaves bccEnabled and ccLayoutId public. The real check is that the project still compiles. Existing navigation and attachment flows should then still work the same.